The tests post forms to the fake backend through a helper that lives in CouponFeedTest. Each caller builds and URL-encodes the form string by hand. Other test classes, including a new follow-list test, need the same posting. They want a shared way to send key/value pairs that encodes every value consistently.

Right now CouponRowTest reaches into CouponFeedTest.post with a hand-built form string such as "f_id=" + uyeId + "&f_name=Owner+" + uyeId. The space in the name is written as a literal plus sign, and only the coupon image value goes through URLEncoder. That coupling to another test class, plus ad hoc encoding, gets worse as more tests post forms. I'm moving posting into TestSupport as post(page, key, value, ...), which encodes each value itself. CouponFeedTest loses its copy and its HTTP imports.

In this file, couponOf now passes "Owner " + uyeId with a real space and lets the helper encode it. The like post passes the id as "" + id, because the helper takes strings only. The pairs must keep the same keys and values the backend pages expect, so behaviour stays unchanged. The existing tests should still pass: the coupon's owner gets registered, and the like still pushes on the first like. Passing tests would not by themselves confirm that moving posting into the helper changed nothing the server sees, since the helper also posts to a different host than the old copy did.